The request path in the HTTP layer is hard to follow because of misleading names. The integer that marks which kind of request is being made is called `requestCallback` in `HttpClient.request`, `ApiRequester.postApi` and `sendRequest`, though it is a type tag and not a callback. Other names are vague too: `temp` in the read loop, `e2` in a catch block, `url_key` in the handler, `token` in a callback constructor. There is also leftover state that does nothing. I want clearer names and the dead bits gone, with no change in behaviour, so the code is easier to maintain.

Today `HttpClient.request` takes an int called `requestCallback` and uses it in two places. It is compared against 10002 and 10003 when the game timeout state is 10003, which drops the request with no callback and returns null. Otherwise it is passed back through `onRequestCallback`. So it is a tag for the request type, and naming it after the callback confuses anyone reading the call. The method also declares `initialRequestCount`, sets it to 1 twice, and only uses it to set `HttpClient.requestCount`. Assigning 1 directly says the same thing. In `doPost`, `temp` holds each byte read and `e2` is the only exception in its catch, so `nextByte` and `e` read better.

I am keeping this purely to renaming and dropping dead code. The retry loop, the lock and the timeout check stay exactly as they are. I am not changing the odd `"parames"` bundle key or the `"url_key"` key, because they have to match `RequestThread.sendRequest`. Only the local in `RequestHandler` becomes `url`. The same parameter rename runs through `ApiRequester.postApi` and `sendRequest` so the name stays the same all the way from caller to `HttpClient`. `RequestThread` has a final field `one` that is set to -1 and, as far as I can tell, never read, so I can remove it. That needs no check across the project, since it is private. In `DeviceInfoCallback` the string passed to `super` becomes `text`; whether it really carries a token should probably be checked against the superclass.

All renames are local or involve parameter names only, so signatures and callers compile unchanged. A test should confirm that behaviour is the same. The request is tried up to three times and stops at the first HTTP 200. Request types 10002 and 10003 still return null without a callback when the timeout state is 10003. Other types still receive the callback with the same type, success flag and body.